The ticket screens each turn a ticket's ISO end or activation date into epoch milliseconds on their own. The tickets list does it with its own parse-and-swallow logic, and the new ticket-details progress needs the same thing. One shared, tolerant conversion is wanted so that the screens stay consistent and an unparsable date never crashes them.

Today `endMillis` in `AllTicketsTransitViewModel` takes `endDate` from the product's data block and parses it inline with `OffsetDateTime.parse`. It converts the result to epoch millis and wraps the parse in `runCatching`, so a malformed string becomes null. I am adding a utils file that holds ticket helpers. `getRestProgressTime` and `TicketDetailsViewModel` both need exactly that conversion, and they use it for end dates and activation dates alike. So I am putting it once in utils as `epochMillis` and calling it from here too. That avoids a second copy that could drift, for example one that throws instead of returning null.

The behaviour must stay the same. A null `endDate` still gives null through the `let`, and an unparsable string still gives null rather than an exception. The `OffsetDateTime` import then goes away from this file. A test should pin down that a valid offset timestamp maps to the right millis, that a string without an offset or with garbage yields null, and that `endMillis` returns null when the data block is missing.